Robolectric tests that serve media but do not go through VideoTools.openEditor can abort the JVM with "Class not found" when a background decoder thread is the first to touch native graphics. The JNI classes should be warmed on the main thread for every test that serves media, not only the editor tests.

Today the warm-up lives in VideoTools.openEditor. Before it calls Screen.serveMedia it creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a ByteBuffer. That makes native graphics resolve their JNI classes on the main thread. Only the editor path gets this. Any test that calls Screen.serveMedia directly and then lets a decoder thread build bitmaps first can still take the whole JVM down. Screen.serveMedia is the common entry point for serving the media folder, so the warm-up belongs there. Then every caller gets it and nobody has to remember a separate call.

I move the same two calls to the top of serveMedia, ahead of MediaStoreProvider.install, along with the explanatory comment. I add the ByteBuffer import to this file and drop the Bitmap and ByteBuffer imports from VideoTools, which no longer uses them. Repeating the warm-up on later serveMedia calls is cheap and harmless. It runs even when grant is false, which is fine because the crash has nothing to do with permissions. A useful test serves media without opening the editor, decodes thumbnails on a background thread, and confirms the run completes.